When a course is added to a new course package with a chosen course type, and later opened again from the package screen to change something like its current price, the saved course must keep its original type. Nothing in the course-price tests covers this round trip, so a change that drops the type on the edit path would go unnoticed until a package is saved with a blank or wrong course type. We want an automated check that walks through adding, reopening and saving such a course, and confirms both the edited price and the unchanged type are stored.

The add flow in CoursePackageCoursePriceActivity, opened with tag "add", takes the course type from the result of the type picker behind rl_type. It reads levelThreeCode and levelThreeName and stores the course in shared preferences under "coursePackageCoursePrice" when tv_complete_green is tapped. CreateCoursePackageActivity then lists those courses in rv_course. Tapping a row's ll_item_course starts the same activity again for editing. The risk is that the edit screen rebuilds the stored CoursePackageCoursePrice from only what it shows or what the intent carries. If classTimeType is not carried through, an edit of an unrelated field silently loses or replaces the type. I am not changing production code, so this test mainly pins down the intended behaviour of the existing round trip.

I drive the real screens rather than seeding preferences by hand, because the failure would sit in how data passes between the two activities. I go through the picker result, the list row click, and the intent that CreateCoursePackageActivity actually starts. I open the edit activity with started(create) so it receives exactly the extras the package screen sends, not ones I make up. The class's existing helpers, probably open, click, type, row and started, already cover this pattern for the other price tests. I add the CreateCoursePackageActivity and CoursePackageCoursePrice imports.

After the edit I read the list back through SharedPrefsUtil.getCoursePackagePriceList and check two things on the first entry. The current price must be 1200, with a delta of 0, which shows the edit really went through. The classTimeType must still be "C1-1-1", the level-three code from the picker and not the display name "钢琴". That distinction matters because the earlier test checks "钢琴" as the classTimeType, and I want to catch a mix-up between code and name as well as outright loss.